The picture-selection click handler in PicSelectListener looks up the check-box view by the raw integer 2131231104. Nobody can tell what it refers to, and it silently breaks if resource IDs get renumbered. The code should refer to the check-box view by its named resource instead, so it stays readable and correct.

Today onItemClick asks fragment.posterAdapter.getViewByPosition for a view in the recy_pics RecyclerView twice, once at fragment.selectedIndex to make it INVISIBLE and once at the tapped position to make it VISIBLE. Both lookups pass the literal 2131231104. That is a generated resource value, and it only matches the intended view as long as the R table happens to assign it. PicPageChangeListener does the same lookup with the same literal, and it probably means the check-box view, R.id.iv_check_box.

I'll replace both literals with R.id.iv_check_box. I'll do the same in PicPageChangeListener and in the price IDs in MallRecommendFragment, so that no hardcoded numbers remain. Behaviour should not change as long as the constant resolves to the same view. The null checks stay as they are, because getViewByPosition can return nothing for items that are off-screen. A test should tap an item and check that the new item's check box becomes visible and the previous one's becomes invisible.